When the DorbeTor wallet screen opens the web view, it plays the "going back" animation even though the user is moving forward. Forward navigation should animate as forward. The fragment should also use the shared UI navigation helpers, so transitions stay consistent across screens.

Right now `DorbeTorWalletFragment` launches the web-view intent through `walletResultLauncher`. It then calls `requireActivity().goBack()`, a back-style transition helper from `app.activity`. It also pulls `finish` and `setResult` from `app.fragment`. That is backwards: the user is opening a new screen, so a forward slide is what fits. Other screens have the same mix-up and scatter these helpers across several old packages. I'm moving everything onto `app.ui.extensions`. That means `slideIn()` after the launch, and the `finish`/`setResult` extensions from the same place. I'm not keeping `goBack` and just fixing its animation, because the shared helpers are where the other fragments are headed.

I still need to check that the new `finish`/`setResult` behave like the old `app.fragment` ones for this fragment's result flow. `requireActivity()` still throws if the fragment is detached, and that stays as it is. A test should check that launching the wallet plays the forward transition, not the back one.